The plug-in context no longer exposes `analyticsService` and `styleService` under those names. Analytics is now reached as `eventTracker` and styling and strings as `profileFlow`. The prequal eligibility presenter and the other presenters and screens still use the old accessors, so they stop compiling. They need to use the new accessors and behave exactly as before: same analytics events, same styling, same company name.

The prequal eligibility presenter reads `sypi.analyticsService` and `sypi.styleService`. It does this in three places: its private fields, the `applyStyle`/`companyName` setup when a view is attached, and the "apply prequal eligibility" screen event, which records whether pre-fill data existed. All three must point at `sypi.eventTracker` and `sypi.profileFlow`. I could also rename the private `analyticsService` and `styleService` fields, but keeping their names limits the change to what the accessor rename forces. The call chains stay the same: `buildScreenEvent` with `cd1`/`cd2`, `companyName`, and `applyStyle`. I'm assuming the new objects expose the same API as the old ones, and the compiler will check that.

The same rename has to go through everything else that takes these from the context. That includes `AccountPresenter`, `CustomerServiceScreen`, `FraudAlertPlugin`, `AutoRedeemEnrollPresenter` and `QuickScreenPresenter`. In `QuickScreenPresenter`, `bannerService` also becomes `errorScreenHandler`. A search for leftover uses elsewhere is still needed. A test should check that showing the prequal screen still sends the "apply prequal eligibility" event with its cd1/cd2 values and the pre-fill flag, and that the styled company name still reaches the view.